The application class registers for process lifecycle events through the unclear names n_2, v_2, z_2 and i_2 and a chain like z_2.l.i.d(this). Nobody can tell that the app-open ad check runs when the process comes to the foreground, and the code breaks against the standard AndroidX lifecycle library. It should use the public AndroidX lifecycle API with the same behaviour.

Today QuCle implements n_2, and onCreate calls z_2.l.i.d(this) after the activity callbacks and ads initializer are set up. onMoveToForeground carries @v_2(androidx.lifecycle.i_2.ON_START). Judging by how they are used, n_2 is probably the observer marker interface, v_2 the event annotation, i_2 the event enum, and z_2.l.i.d probably resolves to the process-wide lifecycle's addObserver. I plan to swap each for LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep the annotation style rather than moving to DefaultLifecycleObserver. That would rename the callback to onStart and change the class shape, and this change is meant to be a rename only.

The order stays the same: the observer is still added before adManager is assigned. The existing comment explains why that is fine for activity callbacks. I should confirm it holds for ON_START too, since addObserver can dispatch events to catch the observer up to the current state. The build must declare the lifecycle-process artifact so ProcessLifecycleOwner resolves. Other files that use these unclear lifecycle names probably need the same change. A test should check that bringing the process to the foreground calls onMoveToForeground once with the current activity.